The formatting helper that builds chip summaries and weight/volume strings is cluttered: it iterates chips through a raw, cast-laden iterator, wraps plain String arguments in needless casts to Object and CharSequence, and runs a null check on a StringBuilder's toString result, which can never be null. This noise makes the code hard to read and review, and hides real type errors. Clean it up to match the tidying under way in the other helpers and adapters, keeping every returned string exactly the same for every input.

Right now the summary builder walks each ChooseMultiTypeInfo by casting getChips() to a raw Iterable, taking a raw Iterator, and casting each element to ChipItem before calling getText(). It appends each text plus "、", drops the trailing separator with deleteCharAt at StringsKt.getLastIndex, then appends "/". After the loop it trims once more, calls toString, and passes the result to Intrinsics.checkExpressionValueIsNotNull before returning it. Further down, formatUnit calls StringsKt.contains with its String arguments cast to CharSequence. The weight/volume formatter compares each of its four parameters against "0.00" through Intrinsics.areEqual, casting both sides to Object every time.

None of these casts does anything. String already is a CharSequence and an Object, so the compiler widens it without help. The raw Iterable and Iterator throw away the element type, and the per-element cast to ChipItem then brings it back at run time. That means a wrong element type would fail as a ClassCastException instead of at compile time. The null check on the StringBuilder result guards against something that cannot happen. Together they make a simple join and a chain of comparisons hard to read, and they match the clutter I am also clearing from FileManager, ImageTool, ChooseTypeActivity and the two adapters.

I want a typed Iterator<ChipItem> taken straight from info.getChips(). Without the cast, it.next().getText() needs no cast either. This depends on getChips() being declared with ChipItem as its element type. That probably holds, since the chips are ChipItem everywhere else, but I still need to check the declaration before relying on it. If it turns out to be raw, the typed assignment won't compile and I'll know at once. I'm keeping the explicit iterator and the hasNext guard, not switching to a for-each loop. The early continue on an empty chip list must stay as it is, because otherwise the trailing deleteCharAt would remove the "/" written by the previous entry or fail on an empty builder.

Everything else is mechanical. I drop the Object casts in every areEqual call and the CharSequence casts in the contains call in formatUnit, and I delete the null check on result. The Intrinsics.checkParameterIsNotNull calls on the incoming parameters are real argument guards, so they stay. The branch order, the "0.00" literals, the '-' and "/" separators, and the "吨" and "方" suffixes all stay exactly as they are, because this is meant to be a readability change and not a logic change.

On edge cases, areEqual with String arguments still compares by content and is null-tolerant, so comparisons behave the same. In formatUnit the negative-value path still returns "", and the ".00" check still leads to the integer rendering. Only the static types change, so the runtime result should match in every case.

A test should fix the outputs so that any drift shows up. For the chip summary, cover several infos with multiple chips joined by "、" and grouped by "/", an info with no chips being skipped, and an empty overall list. For formatUnit, cover a ".00" value, a fractional value, and a negative value. For the weight/volume formatter, cover the all-"0.00" case returning "" and each combination where one or two of the values are "0.00", so every reachable branch's exact string is checked.